On the card services screen, five tiles open request screens for services the bank does not offer to customers yet. These are card activation, EMI active requests, e-commerce active requests, lost or stolen card, and currency conversions. A customer who taps one lands in a flow that should not be reachable. Those tiles should stay on the screen but open nothing. Card activation, EMI, e-commerce and currency conversion should say the service is coming soon. Lost or stolen card should say the service is unavailable, like the other tiles that already do this.

In MyCardsActivity, every tile gets a click listener through a method reference. Most of them start an activity. Tile b opens CardActivationRequestListActivity, i opens EmiActiveRequestList, g opens ECommerceActiveRequestListActivity, k opens LostOrStolenCardRequestActivity, and e opens CurrencyConversionListActivity. Tiles m and n already work differently: they call customToast with service_availability_text and open no screen.

These five tiles are the problem. Their screens lead to requests the product is probably not ready to offer, and nothing stops the customer from reaching them. The layout should keep the tiles, so removing or hiding views is the wrong fix. The change belongs in the click handling.

I will follow the pattern the file already uses for m and n: one private handler per tile, each calling customToast with a string resource. b, i, g and e get handlers that show service_soon_msg. k gets one that shows service_availability_text. One shared handler for all four coming-soon tiles would be shorter. I still prefer one handler per tile, matching showUnavailableToastAlt and showUnavailableToastAlt2, because each tile can later go back to opening its screen on its own without touching the others. To keep this readable, I will add a short comment at the listener block. It will say that several tiles share two toasts through separate handlers, that service_soon_msg means coming soon, and that service_availability_text means unavailable. I will also update the class comment, because the screen now shows coming-soon toasts as well as unavailable ones.

Some details need care. The two messages are different strings, so k must get the unavailable text and not the coming-soon text. Before relying on service_soon_msg, I need to check that it exists in the string resources, since no current code in this class uses it. Apart from the new handlers, tiles j, a, f, h, d and c keep their current listeners, and binding.l.c still hides the no-data message.

Other parts of the change follow from this. This class no longer refers to LostOrStolenCardRequestActivity, so its import goes. The other four activity classes are no longer started from here either. Whether anything else still launches them, and whether their imports or manifest entries should change, needs a look elsewhere in the project. I am leaving those classes in place so the tiles can be reconnected later.

A test should open the card services screen and tap each of the five tiles. For b, i, g and e, the last toast should equal the coming-soon string. For k, it should equal the unavailable string. For every tile, no activity should have been started, which the Robolectric shadow's peekNextStartedActivity can confirm by returning null. The test should also tap one tile that still navigates, such as the all-cards tile, and check that it still starts its activity. That shows the change did not silence every tile.